The message form binding holds its app bar as a plain AppBarToolbar. The other screen bindings (partner linking, partner section, comparison operator, astro trigger, service connect) are moving to a nested toolbar binding for that same slot, and this form has to match. When the form is built, it should get the app bar from that nested binding, the way its siblings do, so screens can share the toolbar setup.

Right now MessageFormBinding declares the public field appBarToolbar as an AppBarToolbar. Its constructor takes an AppBarToolbar as its second argument and stores it directly. The sibling bindings are all switching that field and constructor parameter to AppBarToolbarBinding from the project's databinding package. If this class stays on the old type, whatever code inflates these layouts has to handle two shapes for the same toolbar slot. I'll change the field type, the constructor parameter type and the import. The parameter position stays the same, and so do the other arguments, including the body/title ordering that the class comment warns about.

I'd rather not add an adapter or keep both fields, because the sibling classes simply replace the type. Callers that read appBarToolbar as a view and build this binding probably need updating, since they now pass and receive the nested binding, and reaching the toolbar view goes through it. I still need to search for those call sites. A test should check that a MessageFormBinding built with an AppBarToolbarBinding exposes that same instance as appBarToolbar. It should also check that the body and title fields still map to the first and second edit text and layout.